The tick method in SpeedController takes two int parameters named i and j. That hides which is the current time and which is the elapsed time per frame, so the fall-accumulator logic is hard to follow. The parameters should have meaningful names, with behaviour unchanged.

Right now tick(int i, int j) subtracts j from the engine's fall accumulator through addAccum(-j). It then checks whether fallAccumulator is at or below zero and whether the active piece can move down one row. Finally it passes both values to super.tick. The comment already says elapsed time is what gets subtracted, so j is the frame delta and i is probably the current time. I'm renaming them to time and delta so the code says this itself. The StageManager cleanup follows the same pattern, where b becomes kind and n/n2 become colour and frames.

This is only a rename of local parameters. The signature's types and order stay the same, so overriding and callers are unaffected, provided the superclass's Behavior.tick keeps the same shape. Every use inside the body has to change too: the addAccum call and the super.tick forwarding. Nothing else in the shown code should need to change. No new test is needed beyond the existing fall-timing behaviour still passing.